When the status bar colour changes, the ripple never visibly spreads: it starts at width zero and stays there, and an earlier animation still running acts on the newest ripple instead of its own. Each colour change's ripple should grow from nothing until it covers the bar, earlier ones included.

Right now each colour change creates a StrokeStyle with width 0.0f and stores it in the field currentRipple. The update listener reads that field and multiplies the ripple's existing width by the animated fraction. Zero times anything stays zero, so the ripple never grows. Scaling the previous width also compounds the fraction on every frame instead of following the animation curve. Because the listener goes through RippleView.this.currentRipple, an animation started for one change ends up resizing whatever ripple was added last. That is exactly what the existing comments describe.

I'll make the local currentRipple final and let the listener close over it, so each animation drives only its own ripple. I'll compute the width directly as Math.max(getWidth(), getHeight()) times the animated value, so it runs from 0 to the view's longer side. The listener reads getWidth() and getHeight() on each update, so it probably picks up the view's size as laid out at that moment.

The field assignment and ripples.add stay as they are, since other code probably still relies on them. The test should open two apps in a row, then idle the main looper long enough for the animations to finish. It should then assert that every entry in ripples, not just the newest, has a width equal to the bar's longer side.